On the apply-for-business form, the store-front photo can look uploaded when it is not. The old image file is deleted before the new one is written. If writing fails, the form still submits with a path to a missing file. Submitting should require a freshly saved store-front image.

The method that saves the picked bitmap deletes any existing file at f and then writes imageBitmap out as PNG through a FileOutputStream. commitApply only checks that base64Img is non-empty before it validates the store name and the other fields. imgPath probably gets its value inside the try once the write succeeds. Because nothing clears it first, a failed write leaves imgPath pointing at the file that was just deleted. base64Img may also still hold an earlier value, so the apply can go ahead without a valid image on disk.

I clear imgPath right after the delete and before the try. After that it can only hold a path for a file that was actually written. commitApply then also requires a non-empty imgPath and shows the same "请上传商家门头" prompt. I still need to confirm that imgPath is assigned only after a successful write. A test should force the write to throw and check that submitting shows the prompt. It should also check that a normal save still lets the form move on to the store-name check.